When I launch a projection in transform mode, or start a live preview build, from the studio screen, the screen stays open. I have to press Escape before the transform keys or Enter work. Launching either one should drop me straight back into the game so those keys work at once.

Today setTransformMode only sets the flag, and sets it true only when there is a focused project. startPreviewBuild clears transformMode and creates the preview HologramProject. Neither one touches the current screen. While a screen is open, key presses go to that screen and not to the game handlers, so the user has to close it by hand first. The existing test shows this: it sends "key 256" right after clicking to launch.

The fix is to close the screen at the point where the mode is entered, by calling m_91152_(null) on the Minecraft instance. I would rather do it here than in each button handler, because any caller then gets the same result. In setTransformMode I close the screen only when transformMode ends up true. Turning the mode off, or asking for it with no focused project, must not kick the user out of a screen. startPreviewBuild always closes it. The tests should check that f_91080_ is null after launching and that Enter then builds the preview blocks.